MainActivity is hard to read in places. Its callback overrides use meaningless parameter names such as arg0, arg1 and arg2. This affects the XG push registration callback, the banner PagerAdapter's isViewFromObject, and the ViewPager page-change listener methods. The class declaration also refers to CircleMenuLayout's listener by its fully qualified name, even though the short name is already used for the field. Readers have to look up each interface to learn what a parameter means. The code should say it directly, with no change in behaviour.

Right now every callback in MainActivity that comes from an interface carries placeholder parameter names. In the XGIOperateCallback passed to XGPushManager.registerPush, onFail takes (Object arg0, int arg1, String arg2). Its log message builds "errCode:" + arg1 + ",msg:" + arg2, so the log text itself reveals what those two mean. The banner adapter's isViewFromObject compares arg0 == arg1. onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1 and arg2 as well. The implements clause names com.milalio.driver.view.CircleMenuLayout.OnMenuItemClickListener in full, while the field view_menulayout uses the plain CircleMenuLayout type. That means the short name already resolves here, and the qualifier is only noise.

I'll rename each parameter to what it carries. For the push callback that is data, flag, errCode and msg, and for the adapter it is view and object. For the page listener I'll use state, position, positionOffset and positionOffsetPixels. That last set matches GuideActivity's onPageScrolled, which I'm renaming the same way so the two page listeners read alike. The edits in MyTextHttpResponseHandler (statusCode) and SplashActivity (dropping SplashActivity.this before currActivity) are the same kind of tidying. I'll rename by hand rather than just add comments, because names stay true when the code moves around. The renames are purely local. Java override matching ignores parameter names, so no caller or interface contract changes.

The risk is small but real. Inside onPageSelected I need to check that every use of arg0 now reads position, and that no local variable or field in that body already uses the new name and would now be shadowed. The same goes for the onFail body and isViewFromObject. A test would simply confirm behaviour is unchanged: the banner still advances and resets its timer when a page is selected, the push failure log still prints the code and message, and the menu click listener still gets its events.